The help/support screen's test only checks a freshly opened fragment. It never checks that the list still shows all its rows after the fragment is detached and reattached, as happens on a back-stack return. A regression there, such as rows missing or added twice, would go unnoticed. The test should cover that path.

Right now the mail, share, web, Twitter and Facebook test opens MainActivity at section 10 through FeaturedTest.open. It grabs the ListView and checks each row's intent. It never rebuilds the fragment's view. The real risk is the view-recreation path: when a fragment is detached and reattached, its view is rebuilt. If the adapter is rebuilt badly, for example with header rows appended again onto a list kept in a field, the row count changes and later positions point at the wrong rows.

I plan to take the fragment in R.id.container from the support FragmentManager and detach it, then attach it again. I use commitNow so the change is synchronous under Robolectric. That needs the support Fragment import. After that I look up the list again and assert the adapter count is exactly 11. The existing intent checks then run against the rebuilt list. That is better than a separate test, because it proves the rows still start their intents after recreation.